The choice action runner can't be registered directly as a button callback on a MaterialDialog, because it implements a separate custom action-callback interface instead of the library's own callback type. It should be usable as a dialog button callback, so that tapping a button still forwards the action to the choice adapter.

Today ChoiceChildActionRunner implements ActionSource.ActionCallback and exposes onAction(MaterialDialog, ActionArgument). Per its doc comment, it forwards the event to ChoiceChildAdapter.handleChoiceAction using the adapter, choice and callback captured at construction. The material-dialogs library expects a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So the runner can only be wired up through ActionSource, not handed straight to a dialog button. SignupActionListener is moving the same way, so I want both listeners to share one contract.

I'll implement SingleButtonCallback, import DialogAction, and rename the method to onClick with a DialogAction parameter. The body stays as it is. Wrapping the runner in an adapter class would just keep the extra ActionSource layer alive. The parameter is not used, as far as I can tell, so any button type should forward the same way. Every place that builds this runner and registers it with ActionSource probably needs updating to pass it to the dialog's button callbacks, and ActionSource may be removable afterwards, but that still needs a look. A test should pin down that a button click on the dialog calls handleChoiceAction with the captured adapter, choice and callback.